On the country page, tapping the "我爱我村" (I love my village) grid tile opens the same generic content list as any other leaf tile. That tile should open its own dedicated village screen, keeping the tile's id, title and the same "3939" tag, while every other tile behaves as before.

Right now CountryFragment's grid click handler has two routes. A tile whose has_child is "yes" goes to PropagandaActivity through PageTransitionsUtils.jumpPropagandaActivity. Every other tile goes to jumpChildNodeContentActivity. So "我爱我村" lands on the generic list. I'll add a middle branch that matches on gridBean.getText() equal to "我爱我村" and sends the user to IloveVillageActivity through the same jumpPropagandaActivity helper, passing the id, the text and "3939".

Matching on the display text is fragile. Still, the grid bean offers nothing better here. Hard-coding an id would be just as tied to the backend. Because the has_child check runs first, a "我爱我村" tile that reports children still goes to PropagandaActivity.

The first branch wraps the id in String.valueOf, but I'm passing gridBean.getId() as is. I still need to check that a jumpPropagandaActivity overload accepts that type, and that IloveVillageActivity reads the extras that helper sets.

A test should check two things. Tapping a childless "我爱我村" tile starts IloveVillageActivity with the right id, title and "3939". All other tiles still follow the old two routes.